The Flurry wrapper calls FlurryAgent only through one-letter methods (e, d, l, g, j, h, and a builder class a with methods c, b, a). It is unclear what each call does, and these calls probably do not resolve against the Flurry SDK the app builds with. Event logging, user id, payments, sessions and startup should go through the SDK's named calls, so the wrapper builds and can be read and maintained.

Today logEvent sends FlurryAgent.e(eventid, params) when params is non-null and d(eventid) otherwise, inside a try that only writes the failure to Log.e under "flurry". setUserID calls l(user). logPayment passes the title, SKU, the literal 1, price, currency, order id and params to g. onActivityCreate makes a FlurryAgent.a builder, calls c(false) and b(false), then a(activity, app_key). onStart and onStop call j and h. The flow is sound. The names are the problem: I have to work out each call from its arguments and where it is used, and the build probably needs the SDK's public names. So I am renaming in place rather than adding a shim that keeps the letters.

The mapping is: the two logEvent overloads (with and without the map), setUserId, logPayment with the same seven arguments in the same order, a FlurryAgent.Builder with withLogEnabled(false) and withCaptureUncaughtExceptions(false) before build(activity, app_key), and onStartSession/onEndSession. The null-params branch and the catch-and-log behaviour must stay exactly as they are. Other wrappers have the same kind of names: FlurryPrivacy's k becomes setDataSaleOptOut with the same true/false sense, and its header comment names that method. The Firebase, review-flow, AlertDialog and OkHttp calls elsewhere need the same renaming, so everything builds together. A test should confirm the project compiles against the SDK, that a null map takes the no-parameter logEvent overload, that both builder flags stay false, and that the session start and end calls happen in onStart and onStop.